The weather icon helper decides a condition's picture in three places: the in-app icon, the status bar notification icon and the screen background. Each one holds its own copy of the same long mapping from condition name to drawable, including the rule that clear and partly cloudy skies follow the hour rather than the name's day or night suffix. Adding or changing a condition means editing all three in step, and they can quietly drift apart. I want one shared definition of the conditions, the day/night rule and the cloudy fallback, with every result exactly as it is today.

Today getIconResId, getNotificationIcon and getBackgroundResource each start by calling isNight(hour), which treats hours before 6 or from 18 onwards as night. Each then returns its cloudy drawable for a null icon and switches over the same twelve condition strings. Both "clear-day" and "clear-night" give the day or night drawable according to the hour, and so do the two partly cloudy names. Rain, snow, sleet, hail, wind, tornado, fog and thunderstorm map directly. Anything else, "cloudy" included, falls to the default cloudy drawable. The three methods differ only in which family of drawables they return: ic_, the plain one-colour shapes, or bg_.

The problem is not a wrong result but triplication. The three switches are the same decision written three times, and a new condition has to be applied to each by hand. I'd rather settle the decision once, as a position among the conditions, and let each method look its drawable up at that position.

So I keep one ordered list of condition names, with clear day, clear night, partly cloudy day and partly cloudy night first, and three parallel drawable arrays. Each array has one extra final slot for cloudy. A single private function finds the icon's position in the name list, or returns the slot just past it when the name is missing. For the first four positions it clears the low bit and adds one at night, so either clear name lands on the clear pair and either partly cloudy name lands on its own pair, chosen by the hour. The code itself suggests another route: keep one switch that returns an index, or map the string to an enum. An enum adds a type for what is purely a lookup, and a shared switch still repeats each case label. Parallel arrays keep all the drawables for a condition in one column, visible side by side. The price is that the order must match across all four arrays, so I'll write a comment giving the order.

Edge cases need care. A null icon must still give cloudy. List.indexOf handles null by returning -1, so null takes the fallback slot just as before, and so do "cloudy" and any unknown string. The hour test keeps the same comparisons, so 6 and 17 stay day while 5 and 18 are night. Non-day/night conditions ignore the hour, as they do now. If an array is one entry short, the fallback index would throw an out-of-bounds error, so each drawable array must have exactly one more entry than the name list.

With isNight gone, I have to check that nothing else in this class still calls it. The widget preview background further down picks a clear sky by day or night, and it probably needs a look. The public method signatures don't change, so callers elsewhere should need nothing. The test helpers are being gathered into a shared place separately, and that doesn't touch this logic.

A test should call all three public methods for every condition name at hours 5, 6, 17 and 18. It should check that the clear and partly cloudy suffixes are overridden by the hour. It should confirm that null, "cloudy" and an unknown string give the three cloudy drawables. It should also assert that each call returns the drawable the old switch would have given, which catches any mismatch in order between the arrays.